The match-parent resolution code in Optimizer indexes the dimension-behaviour arrays with bare 0 and 1, and it checks visibility against the literal 8, which a comment has to explain as "gone". Magic numbers like these hide which axis or state is meant. They are easy to mix up, and they break quietly if the underlying values ever change. The logic should read in terms of the named horizontal/vertical axes and the named gone visibility state, and its behaviour should stay exactly as it is today.

Right now the method checks container.mListDimensionBehaviors[0] and widget.mListDimensionBehaviors[0] to decide whether the horizontal edges can be fixed directly, and index 1 for the vertical edges. The container must not be WRAP_CONTENT and the widget must be MATCH_PARENT. In the vertical branch, the baseline equality is added when getBaselineDistance() is positive or when getVisibility() == 8. A comment is the only thing telling the reader that 8 means gone. The reader has to know the array layout and the visibility encoding to follow any of this.

The fix is to use ConstraintWidget.HORIZONTAL, ConstraintWidget.VERTICAL and ConstraintWidget.GONE in place of the literals. Once the constant names say what 8 means, the comment can go. I'm not pulling the arrays out into local variables or adding helpers, because that would restructure the method for no gain. The point is only that the indices and states become self-describing. I still need to confirm that HORIZONTAL is 0, VERTICAL is 1 and GONE is 8 on ConstraintWidget. If any of them differs, this stops being a pure rename and changes behaviour. The comment about the right edge being measured from the container width stays as it is.

The same cleanup is going into ReferencedViewHelper, where the styleable indices 6 and 22 become the generated android_visibility and android_elevation constants. That keeps the two files consistent. No test should see a difference. The existing layout tests for match-parent children in a fixed-size container should still produce the same edges, the same mVerticalResolution of 2, and the same baseline equality for gone widgets.